When a newer app version exists, the update check does not offer it properly. Users need a prompt naming the new version that, when confirmed, opens the release's download link. The existing "already latest" and "check failed" behaviour must keep working.

Today UpdateHelper.parseUpdate reads only version_code from the response's data object, so an Update carries no version name and no download URL. The check is also started with the stored Application, not an activity. A dialog offering a newer version therefore has no name to show and no link to open, and probably cannot be shown reliably from an application context. I plan to read version_name and download_url too. I use optString for the URL so a missing field does not break parsing. I drop the stored Application and check from AppStackManager's current activity, so the prompt appears over the top screen. The non-integer version_code case should still fail parsing and give the "检查更新失败" toast.

The test pins the full flow. It first keeps the "latest version" dialog. It then raises latestRelease to version_code 2 with name "1.1.0", and waits for a dialog containing "1.1.0". It clicks the positive button and asserts an ACTION_VIEW intent to the server's media/app-release.apk. Last, it confirms that a bad version_code still gives the failure toast.